The charming table's charm picker pages wrongly. Clicking the page-advance button can move one page past the last one, onto an empty page of charm buttons. The page count also does not match the twelve buttons shown per page, so some charm counts would hide charms or add a blank page. Paging should stop on the last page that holds charms and cover every charm exactly once. The container should also keep building against the renamed slot-filter argument, and expose the player's selected charm the way the other containers now do.

The container shows charms in pages of twelve: `getCharmForSlot`-style lookups use `currentPage * 12 + slotIndex`. The page count, though, is computed as `Charms.charms.size / 13 + 1`. For some sizes that matches the ceiling of size over twelve, but not for all. For example, 25 charms would give 2 pages when 3 are needed. The advance button also clamps `currentPage` to `pageCount` rather than `pageCount - 1`. Since pages are zero-based, the player can land on index `pageCount`, where every `getOrNull` returns null and the page is blank. I'll compute the count as `(Charms.charms.size + 11) / 12`, the integer ceiling, and clamp to `pageCount - 1`. I'll also set `pageCount` before the page buttons are built instead of after the slots are added. The lambda reads it lazily, but it is clearer for the value to exist before anything refers to it.

One edge case is an empty charm list. The count would be zero and the clamp would target −1. The current charm list is a fixed set of many entries, so that is not reachable, but a test should still pin the count for 12, 13 and 24 entries. It should also check that repeated advance clicks stop on the last non-empty page.

Two smaller things come with this. The slot class now names its validity predicate `isValid` instead of `filter`, so the two named arguments here must follow, as the spell book container already does. I'm also turning `getCurrentCharm()` into a `selectedCharm` property, to match the property-style accessors being adopted elsewhere. Whatever calls `getCurrentCharm()`, probably the charming table screen, still needs a look and an update to the new name.